The linked iterable map and its indexed subclass are hard to read in a few places. Some parameters and locals carry unclear names like "myNode" and "mycurrent". There is a one-use temporary in the descending iterator's removal handling. hashCode and toString cast entries to a raw Map.Entry, which draws unchecked or raw-type warnings. I'd like this tidied so the code reads clearly and compiles cleanly. Behaviour must stay exactly the same.

The removal listener in the iterator's onNodeRemoved takes a parameter called myNode and compares it against expectedEnd and cursor. The name suggests ownership that isn't there: it is simply the node being removed. In the indexed subclass, put and remove both use a local named mycurrent. In put it holds an existing node found through findNode, and in remove it holds the value returned by super.remove. One name covers two unrelated meanings, which is confusing. I'll rename these to node, existing and removed. That keeps the ordering comments, such as the one about dropping the index entry only after super.remove, easy to follow.

In the other removal handler, the one that moves current to its prev, there is a boolean atStart that is assigned once and used once. Assigning previous == null directly to notStarted says the same thing in fewer lines.

hashCode and toString iterate over an Iterator<Map.Entry<K, V>> yet cast each element to raw Map.Entry before calling hashCode or toString. The iterator is already typed, so the cast does nothing except trigger raw-type warnings. I'll drop it rather than add a suppression annotation.

None of this should change logic. The order of the three checks in onNodeRemoved must stay as it is, because the combined check has to run first. Existing tests over iteration during removal, hashCode/toString of the map, and IndexedLinkedMap put/remove should pass unchanged. If a test is added, it should pin down that put on an existing key returns the old value and leaves it in place.